The string resource keys no longer follow one consistent naming scheme. Some keys are capitalized, like the Home_alert_* ones. Others are per-screen duplicates of common words such as "done", "send", "cancel" and "login". The rounds screen also borrows keys under a rounds_ prefix even though its texts belong to the round summary. Screens need to point at consistently named, shared keys so translations stay in sync and duplicates can be dropped.

In this rounds build screen, the quit and done buttons read their labels from Res.string.rounds_button_quit and Res.string.rounds_button_done. Other texts on the screen already use the roundsummary_ prefix, such as roundsummary_alert_quit and roundsummary_label_devider. The resource keys are being reorganized so that generic words live under common_label_*, and screen-specific words use the screen's own prefix. That means the done label should come from common_label_done, and the quit button should come from roundsummary_button_quit. These are generated accessors, so the old names probably stop existing once the resource files are renamed, and each call site has to switch its import and its reference together or the build breaks.

I'm keeping the button's behaviour and layout as they are and touching only the keys. The same sweep has to reach the message, error report, start and level-up screens. The level-up screen also needs its plural helper's named argument changed from args to formatArgs. A test or preview should confirm that both buttons still render non-empty text in every locale. It should also show that each renamed key actually exists in all translation files.